The presenter callbacks here do not follow the standard Retrofit callback contract. Each anonymous ApiErrorCallback overrides a method called `a` that takes a parameter of the unclear type `retrofit.c.g`. It should implement Retrofit's `success(T, Response)`, with `Response` from `retrofit.client`. As a result, this presenter does not line up with the callback API the rest of the app is moving to. Success results may never reach the view, or the code may not build at all. Every success handler in this presenter should take the standard form and keep delivering the same data to the view.

Right now every request method in FirmBusinessPresenter builds an anonymous ApiErrorCallback subclass and marks a method `a(T data, retrofit.c.g arg1)` with @Override. The bodies are small. Most call view.hideLoading() and then view.setResultData with a key taken from a DATASET_TYPE.FIRM_BUSINESS_API constant's toString(). The news callback instead uses the literal key "getNewsList" and does not hide loading. Six of the seven `List<ItemAndSolutionListItem>` callbacks assign data to an Object result before going further. None of these bodies uses the second parameter.

The problem is the signature, not the bodies. ApiErrorCallback is probably a Retrofit Callback, and that interface's success hook is `success(T, Response)`, with Response in `retrofit.client`. The name `a` and the type `retrofit.c.g` are unclear and are not part of that contract. Depending on what ApiErrorCallback declares, the @Override either fails to compile or attaches to something Retrofit never calls, so views would never get their data. The other presenters changing alongside (AppPresenter, ShareGroupPresenter, OrderManagePresenter, ActivityPresenter) are moving to `success(..., Response ...)` too. This file has to follow, or it stays the odd one out and probably breaks the build once ApiErrorCallback is aligned.

I will rename each override to `success` and type the second parameter as Response, importing `retrofit.client.Response` once at the top. I considered keeping a fully qualified type inline in every signature, since the current code already spells out `retrofit.c.g` that way. An import is shorter and matches how the sibling presenters handle it. I also considered putting a bridge in ApiErrorCallback that forwards `success` to `a`. That would keep the unclear names alive and add a layer for no gain, so I am rejecting it. The parameter name arg1 can stay as is, because nothing reads it.

I must change nothing inside the bodies. The same keys, the same hideLoading calls and the same result handling need to survive untouched. That includes the news callback, whose body stays exactly as it is today. Several signatures for `List<ItemAndSolutionListItem>` currently wrap across two lines. Collapsing them onto one line is fine, but I need to make sure no parameter gets dropped. The generic type arguments must still match the ApiErrorCallback type each callback is built with: Payment, ConfirmOrderInfo, BOrderDetail, `List<String>`, `List<OrderLogistics>`, ApiResult and so on. Otherwise @Override fails.

Beyond this file, ApiErrorCallback itself still needs a look. Its success and failure hooks must really be the Retrofit ones, and its failure path must keep routing errors to the view. Any other presenter or activity that overrides `a(..., retrofit.c.g)` has to move at the same moment. Leftover imports such as `retrofit.k` in sibling files are a separate question, and I will not touch them here. In this file I will check that no other reference to `retrofit.c.g` remains once the signatures are converted.

The first test is that the module compiles with @Override still in place on every callback. Beyond that, a test should use a fake BaseView and call `success` directly on a few callbacks with a null Response. It should check that hideLoading is called where it was before and that setResultData gets the same key and the same data object. Good candidates are createOrder, payBOrder, importSearch and getNewsList, where getNewsList must not call hideLoading. That pins down that the rename changes no behaviour.